In the credit dialog setup inside MenuItemClickHandler, the TextView bound to R.id.credit_image_id has the generic name textView, while the author view beside it is called creditView. Give it a name that says what it shows, with no change in behaviour.

In the credit dialog branch, the handler looks up two TextViews. One is creditView, for the author. The other is a bare textView, which receives the "img_" + id + "_ge" label. The bare name hides which view carries the image id, and the comment just above it has to explain what it holds. I rename it to imageIdView so the name matches R.id.credit_image_id and reads alongside creditView. Other names are possible, such as idLabel, but tying the name to the layout id keeps the lookup and the variable clearly paired.

Nothing else changes. The findViewById call, the label text, the visibility handling for creditView, the click listeners and the catch for an out-of-range currentPosition all stay as they are. The variable is local to that block, so I only update its declaration and its one setText use. A test would simply confirm that the dialog still shows the same "img_<id>_ge" text, for example img_42_ge for id 42. A rename needs no new assertions beyond that.